The builder classes in the proto package take their unknown-field set as a parameter typed with the opaque name K2. That makes the overrides hard to read and review. Every builder should refer to this type by a clear, descriptive name, and the builders' behaviour should stay the same.

In SummaryBuilder, the overrides d, a and b all take a K2 named unknownFields. d and b store it in the field b and call o(). a delegates to c and casts the result back to SummaryBuilder. The parameter name already says what the value is, but the type does not. Every builder extending z1 repeats the same pattern, including SizeBuilder, DetailBuilder, UsageBuilder and the others. So the type is best renamed once in com.dalmeria.sdk.proto2, and each builder's import and signatures updated to match. Wrapping or aliasing it per builder would add layers for no gain.

This is a pure rename. Method bodies, return types and the store-then-o() logic stay exactly as they are. The rename has to be mirrored in z1's abstract signatures and in the field b's declared type, or the @Override annotations will stop compiling. Anything else still importing K2 needs a look too. A compile of the whole SDK plus the existing builder tests should pin it down. A round-trip test that sets unknown fields through b or d and reads them back would confirm the behaviour is unchanged.